Google sign-in on the welcome/login screen exchanges the one-time auth code for an access token with a blocking network call made directly on the main thread. That freezes the UI while the token endpoint answers, and an I/O failure there is not handled. The screen only gets by because StrictMode's policy is relaxed. The token exchange should happen without blocking the UI, and a network failure should not take down the screen. The login observers should also stop delivering updates once the fragment's view is gone, so they never touch a stale binding.

Right now getToken builds a GoogleAuthorizationCodeTokenRequest and calls execute() on whatever thread invoked it. The existing comment in onCreateView says that thread is the main thread, reached from onActivityResult. That is also why the thread policy is replaced with permitAll: otherwise StrictMode's network check would stop the request. So the UI hangs for a full round trip to the token endpoint. Any IOException from execute() is also uncaught, and I expect it would crash the screen.

The cause is that the work runs on the wrong thread, so the fix is to move it. I'll wrap the request in a plain Thread started from getToken. I'll hand the access token back with activity?.runOnUiThread, because loginWithGoogle drives the view model and the UI and should run on the main thread. The code has no coroutine scope or executor in use, and adding one would mean new dependencies or scaffolding, so a bare thread is the smallest honest change. I'll catch IOException around the request and print the stack trace. For now a failure just means no login happens. I won't invent an error UI that the rest of the screen doesn't support.

One edge case is the fragment detaching while the request is in flight. Using the safe call on activity means the callback is simply dropped in that case instead of crashing. The thread still finishes its own request, and that is acceptable for a single short call.

The StrictMode permitAll setup stays. I'm not confident nothing else on this screen relies on it, so I'll only reword its comment so it no longer claims to exist for the token request. I'll also move the two observers, on showProgress and loginResponseMutableLiveData, from `this` to viewLifecycleOwner. Both touch binding, and observing with the fragment's own lifecycle can deliver to a destroyed view and stack up duplicate observers when the view is recreated. The IOException import is needed for the catch.

A test should pin down three things. First, a successful exchange ends with loginWithGoogle being called on the main thread with the returned access token. Second, an IOException from the token endpoint leaves the fragment alive and doesn't call loginWithGoogle. Third, the progress and login-response observers stop receiving updates after the view is destroyed and don't double-fire after the view is recreated.